When SDK initialization fails very early, before the user field has been set, the error path itself breaks. Trying to report the original exception fails on the missing field, so the real error is lost. Early failures should still show up, at least in the log, without a second crash.

Today the initialization block catches any Exception and passes it to initialExceptionHandler.caughtException(e, null). The exception can come from clearing the database or from an earlier step. The report reads obleRiaUserField, and that is a lateinit property, so if the exception happens before the field is assigned, reading it probably throws UninitializedPropertyAccessException. That escapes the catch block and hides the real cause. I could change the handler so it tolerates a missing user field, but I only want to touch this file, and the handler's other callers may rely on it.

So in the catch block I check ::obleRiaUserField.isInitialized. If the field is set, I report through the handler as before. If it is not, I write e.toString() through CustomLogger.e with the tag "ObleRia", and I add a short comment explaining why. initializationSuccessful stays false in both branches. A test should force a failure before the field is set and check that the exception is only logged and nothing further is thrown. It should also force a failure after the field is set and check that the handler is still called.